The question-text helpers (isCardinal, isOrdinal) and the related answer and image helpers are Kotlin extension functions scattered across call sites. I want them to be ordinary top-level functions that take their receiver as a parameter. Call sites would then read uniformly and the helpers would be easier to find and test.

In SummaryViewModel, the summary builder replaces "[N]" and "[Nth]" from set_id when the question text has no "[Q…]" placeholder. It checks this with String.isCardinal() and String.isOrdinal(). Those helpers are becoming plain functions, isCardinal(text) and isOrdinal(text), so every caller has to switch to passing the string in. The other callers follow the same pattern: the fragment's updateQuestionText, getQNo, getIteration and getCountValue on answers, getDisplayQNo on summary results, and loadMyImage on the image view. The behaviour must not change. The replacement regexes, the set_id null check and the convert(..., true/false) arguments stay exactly as they are, and only the call form moves.

I am keeping the else-if ordering, so a text with a "[Q…]" placeholder still skips the N substitution. I still need to check that every other extension use in the project is updated, because the old forms will no longer compile. A test should check that isCardinal and isOrdinal give the same results as before on texts with "[N]", "[Nth]", both, and neither.